The payment methods job tests press the add-card button, the card form's submit button and the delete confirmation by calling the view's click method directly. That runs the click listener even when a real user could not press the view, for example when it is disabled, hidden or not laid out. These tests should press buttons the way a finger would, so that a button a user cannot reach also fails the test.

In these tests, openAddCard presses add_card_button, the card tests press the form's submit_button, and the delete test presses confirm, all through performClick(). As far as I know, performClick() calls the listener without checking whether the view is enabled, shown or able to take the touch at that spot. So a test could pass while the real screen refuses the press. The delete test already checks that confirm is VISIBLE before pressing it, but nothing checks that it is enabled or that the press arrives where a finger would.

The other job test suites get the same treatment: every direct performClick() on a button, checkbox or confirm goes through the shared test support's touch helper, imported from AppTestSupport. I use that helper in this class too, so all suites press views the same way. Where a flow already waits for a button to become enabled before pressing it, that wait keeps its purpose. Tapping by text with tap() stays as it is. This class probably needs the static import of touch added next to the other AppTestSupport imports, and I still need to check that.

What the tests should pin down does not change: deleting pm-card-1 leaves pm-bank-1 and shows the empty state, a Visa number reaches AddNewCreditCardSuccessActivity and adds a method, and an American Express number shows card_type_error. If one of these fails only because the press now goes through a real touch, that points to a screen problem worth looking at. Relaxing the helper would only hide it.